When a new system notice arrives, the messages tab does not show it. The notice is stored and the notices row is updated, but the tab keeps displaying the old notice text until something else, such as an ordinary chat message, makes it reload. Users therefore miss announcements like office closures. A new or updated notice should refresh the messages tab right away, both for notices picked up by the tab's own sync and for ones delivered by push and the notice broadcast, so that the notices row always shows the latest notice.

In YuntxMsgManger, three methods write notice sessions: updateNoticeMessage, updateNoticeMessageUnreadNumber and updateonlynoticemessageunreadnumber. They look up the notice session by session id and then insert or update the row and its unread count. None of them touches YuntxChattingHelper.lastMessageId. The messages tab probably decides whether to reload by comparing that shared id with its own remembered value, fragmentlastmessageid. Chat messages move the id, but notices never do, so storing a notice leaves the tab thinking nothing changed. That is why the new notice text never reaches the screen.

I could have each notice caller push a reload to the tab through the handler it already passes in. But the tab already treats a changed message id as its reload signal. So the cleaner fix is to set YuntxChattingHelper.lastMessageId to the notice's message id in each of the three storage methods. Then every path that stores a notice, whether sync or push, triggers the same refresh. In updateNoticeMessage, the assignment goes after the existing early return for an empty messageid or from, so ignored notices do not cause a reload. The two unread-number methods have no such guard and copy the id as given. I keep that as it is and add a short comment at the first site explaining why the id is set.

Tests need a clean starting point. The screen-reset helper in ImScreens should also clear IMFragment.fragmentlastmessageid to "", so one test's remembered id cannot hide a change in the next. The IMFragment test should check two things. First, the opening screen shows both the welcome notice and the synced "Holiday schedule" notice. Second, after a pushed notice and an im_isnoticegonggao broadcast, the screen shows "Office closed on Friday".